The files-screens test checks that a case's document tab lists the expected documents (E5001, E5003, E9001), but it never checks what happens when a user actually opens one. Tapping a document's download icon should fetch its content and open it in the viewer, with the file really present on disk. Today a regression anywhere in that path goes unnoticed. The test should cover opening document E9001 from the case detail screen, even when its accordion section starts out closed, and confirm that the viewer receives an existing file.

Right now the test collects the TDosyaEvrak rows from the documents tab and asserts that the expected IDs are among them. It then goes straight on to hearings, so the download-and-view flow is never exercised. I want to drive it the way a user would. That means finding the ListView inside the DosyaEvrakFragment's AccordionView that holds E9001, tapping that row's indir_image, and letting the download service run. Then I check which activity is started.

The rows are split across accordion sections, so I search every child list of the accordion for E9001 and remember both the list and the position. If that section is not VISIBLE, I open it by clicking the header the way a user would. I assume the header sits directly before its list in the parent ViewGroup; that is probably how the accordion lays things out, but it needs a look. I switch to tab 2 again before clicking so the views are laid out, and I subtract getFirstVisiblePosition to get the right child view.

The download runs in a service, so I call runStartedService. After that the started activity may not appear right away, which is why I poll with waitFor, reading getNextStartedActivity until one whose class name contains "viewer" appears. The poll keeps the result in an array because the callable needs a final reference. The test should pin down that the viewer intent's data path points to a file that exists, not just that some activity was started.